The sync lambdas in ws.sync still cast their scope arguments to the project's own TaskScope type. The rest of the code is moving to the standard kotlinx CoroutineScope. UserProfileSyncLambda should accept and pass on that standard scope type so that it stays consistent with its callers and with the sibling lambdas.

Today UserProfileSyncLambda's invoke casts the incoming value to TaskScope? before handing it to create. In step 1 of the state machine it casts current, which holds that same scope, back to TaskScope? and then launches the submit task and the second task on it through Coroutines.launch. The same migration is happening in SendStateLambda, RetryContinuation, the fragments' collectFlows overrides and MainActivityCoroutine. Once callers supply a CoroutineScope, the old cast would fail at runtime, so both casts have to move together.

I only change the import and the two casts. The control flow stays the same: the when over kind, the create-then-invokeSuspend call, and launching submit first before returning Unit. The casts stay nullable, so a null scope still gets through the cast as it does now. I still need to check that Coroutines.launch accepts a CoroutineScope and that no other place in the file mentions TaskScope. A test should confirm that invoking the lambda with a CoroutineScope reaches step 1 without a ClassCastException and launches both tasks on that scope.